The sell-flow callback no longer fits the rest of the sell screens. The fragments now hold their view models and product lists directly, and the confirm-purchase screen has a new view binding. This callback still reads view models through an extra wrapper, uses an unclear Glide call, and refers to a button that no longer exists. It needs to compile against the current fragments and binding. On the confirm-purchase screen, the confirm and cancel buttons must each trigger the action their label promises.

Today the callback reaches view-model state through `viewModel.value`, in `searchText`, `categoryName` and `sortOrder`. The fragments now expose `viewModel` and `sellsViewModel` without that indirection, the same way the other sell listeners now read `fragment.viewModel.searchText` and `fragment.viewModel.sortOrder`. So I drop the `.value` hop. In the branch that builds the request, `notes` comes from `sellsViewModel.sortOrder`. `products` is probably typed as a non-null list now. Each assignment already sits inside a non-null, non-empty check on `children`, so `product.children!!` is fine there. Branch 1 keeps its hard cast of `item`, so a null item still throws there, unlike branch 0.

The image load still uses a method named `e`, which is unclear. The surrounding code in the sibling callback uses Glide's `with`/`load`/`error`/`into`, so I use `.error(R.drawable.ic_error)` to match it.

The confirm screen's binding now has `confirmButton` and `cancelButton`, and there is no `acceptButton`, so the listener wiring has to move. At the same time, the action codes handed to `SellClickListener` need to be right. I am giving confirm code 0 and cancel code 1, the reverse of the current pairing. This only makes sense if `SellClickListener` treats 0 as proceed and 1 as back out, and that still needs a look before I commit to it, because getting it backwards would make cancel submit the sale. A test should inflate the confirm screen, tap each button, and check that confirm starts the purchase and cancel does not.